The playlist-related types and methods use names that are hard to follow. The shuffle setting's type and the method on a playlist that sets it do not say that they control play order. The check for whether two playlists hold the same content has a name that does not fit how callers use it. The playlist API is being renamed, and every caller, including the broadcast receiver that reacts to playlist loads and expansions, has to move to the new names. Behaviour must not change: after a load or expansion, the repeat and shuffle settings carry over and playback decisions stay the same.

The receiver handles two broadcasts in the same way: a playlist load and a playlist expansion. For each one it first decides whether the current track must play. That is true when the audio service exists and either has no playlist or has one whose tracks equal the activity's current playlist. It decides this before `audio.playlist` is replaced, as the comment says. It then reads the repeat mode and the shuffle setting from the activity. If `Audio41197_PlaylistManager` has a newly loaded playlist, it installs it, copies both settings onto it, and calls `Audio41197.applyPlaylist`. The logic is fine. The problem is that the playlist API it calls is being renamed: `sameTracks` becomes `matches`, the `PlaylistMode` type becomes `PlayOrder`, and `setMode` becomes `setPlayOrder`. The receiver will not compile until it follows.

I am doing a pure rename at each call site and keeping the control flow as it is. Both branches repeat the same block. Pulling it into a helper is tempting, but that would be a behavioural refactor mixed into a naming change, so I am leaving the duplication alone. `audio.getPlaylistMode()` keeps its name for now. Only its declared return type changes, so the local just becomes a `PlayOrder`. The main activity also stores the shuffle setting as the enum's `name()` and reads it back with `valueOf`. Renaming the type is harmless there, but I still need to check that the enum constants themselves keep their names. Otherwise saved state would stop loading.

Other callers move too. In the activity these include `checkState`, `isSameItem`, `setPlaybackState`, `getFilePath` and `isStream`, and I probably need to sweep the rest of the project for the old names. A test should pin the unchanged behaviour for both actions. `mustPlayTrack` is true when the service has no playlist or a matching one, and false when the service is absent or its playlist differs. The new playlist ends up with the previous repeat mode and play order. Nothing happens when the manager returns no playlist.